Sharing pictures from a detail, whether one or several, hands other apps raw file:// addresses. Newer Android versions reject these, and other apps may be unable to read them. Shared pictures should reach the chooser as readable content addresses, and the tests should check that another app can actually open them.

ImageSelectActivity writes each chosen bitmap to a JPEG and adds Uri.fromFile to the list it puts under EXTRA_STREAM. I'm switching that to a content URI through CameraUtil.getUriForFile, which probably wraps FileProvider, and granting read permission on the intent. The single-picture share path probably needs the same treatment. The hand-over tests currently check that a file exists at image.getPath(). That tells us nothing once the address is content://. They should instead open the URI through the application's ContentResolver and check that the scheme is "content" and that at least one byte comes back.

The catch is in this test helper. FileProvider caches its path strategy per authority in the static sCache, built from the folders it first sees. Under Robolectric every test gets fresh app directories, so a later test would resolve against a stale root and fail to map the file. So the reset that already clears the Okhttp handler's callbacks should also clear sCache through ReflectionHelpers. That is cheaper and more contained than giving each test its own provider authority.